The grandpa single-action controller registers a builder for each of its five action types: shake fist, say, gun scene, peep out and snow. It does this through its own factory class, which probably repeats an existing per-type factory that is already tied to this controller. I want one factory to cover these five builders, in a form the action registry accepts. Each type must still build the same action as before, and there should be less duplicated code to keep in sync.

Right now the constructor of GrandpaSingleAction registers five constructors in actionsByType. Each one is a GrandpaActionFactory built from this and an index from 0 to 4, keyed by ShakeFistAction, SayCommand, GunScene, PeepOutAnimation and SnowScript. ProviderFactory4 already carries the same pair, a type int and a GrandpaSingleAction source, and is described as building one of five objects around that source by type. It implements ScopeInitializer, though, so it probably can't be handed to registerConstructor as it stands. I plan to make ProviderFactory4 implement Callback2, which is probably the callback type the registry takes, and register it with the same indices. That seems better than keeping two parallel factories that both dispatch on a number.

The main risk is the index mapping. I need to check that ProviderFactory4 sends 0 through 4 to the same builders that GrandpaActionFactory used for each of the five classes. If it doesn't, the swap would quietly wire the wrong action to a type. I also still need to check for other places that use ProviderFactory4 as a ScopeInitializer, since they would break when the interface changes. Once nothing refers to GrandpaActionFactory, it can probably be deleted. A test should build the controller and ask the registry for each of the five types. It should check that each returns an instance of the expected action class bound to that controller. It should also check what happens with an index outside the range.